The main-screen test builds Launcher2 with the ringer already silent and checks the current-profile label and which list row is bold. It never checks whether a dialog appears on startup. That behaviour should be pinned so a change in what the launcher shows at launch gets caught.

The test sets the AudioManager ringer mode to silent and confirms it. It then builds Launcher2 through Robolectric with setup(). After that it checks that labelCurrentProfile reads "Quiet", that row 1's text is bold and that row 0's is normal. Nothing checks whether the activity pops up a dialog while it starts, so a dialog that starts or stops appearing at launch goes unnoticed.

I want an assertion right after the activity is built and before the label checks. It should say exactly one dialog has been shown, counted through Robolectric's ShadowDialog.getShownDialogs(). An exact count of one is stricter than "at least one", so it also catches duplicate dialogs. I write ShadowDialog with its full name inline rather than adding an import, which keeps the change to that one line. The shown-dialogs list probably needs a reset between tests, otherwise earlier tests can inflate the count, so I still need to check how AppTestCase handles that. The existing profile and typeface assertions stay as they are.